The "my collections" and "my likes" screens (CollectionFabulousActivity, opened with FLAG 1 or 2) forget which list they are showing when Android recreates the activity, for example after a configuration change. The host fragment and its venue, short-video and look-video pages keep their flag only in a field set by a constructor argument. A framework-restored instance therefore has no flag, and may not be restorable at all. After recreation each page should still show the collections or likes list it showed before, the same as on first open.

Today CollectionFragment, FabulousFragment, VenueFragment, ShortVideoFragment and LookVideoFragment each have only a one-int constructor, and it writes straight into a private flag field. The comments on CollectionFragment and FabulousFragment admit the problem. Nothing goes into arguments, and there is no no-arg constructor. When the FragmentManager restores these fragments it calls the no-arg constructor, which these classes lack. Even if it could, the value set in initData on viewModel.intFlag would be the default 0, not the 1 or 2 the screen was opened with.

The standard fix is to keep the constructor signature so existing callers don't change. Each constructor also puts flag into an arguments Bundle under "flag". I add an empty public constructor for the framework to use. In initData, after super.initData, flag is read back from getArguments() when they exist. I'd rather not switch to a newInstance factory, because every call site would need to change for no real gain. The key point is that initData is where viewModel.intFlag is set and where CollectionFragment builds its page list. So flag has to be restored before those run. Restored child pages should be reused rather than replaced by fresh instances from fragmentList. I note that in the createFragment comment, but the adapter wiring still needs a look.

The test should, for both flags, open the activity and set the ViewPager2 offscreen limit so all three pages are alive. After recreate it should check that the host fragment is CollectionFragment for flag 1 and FabulousFragment for flag 2. The host's flag field should match. There should be exactly three page fragments, and each page's viewModel.intFlag should hold the original flag. That last check catches a page that comes back with 0.